The staggered entry animation in the tag-choice screen posts an anonymous inner Runnable. It captures the fragment implicitly and also captures extra copied locals. We want this callback to be a standalone named class, in line with the other screens that are moving away from anonymous listeners. Nothing the user sees should change.

Right now each tag box in the loop copies the index into a final local, order. It then posts an anonymous Runnable with postDelayed, and that Runnable calls animateBoxIn(checkBox, order) after (i % 3) * 200 ms. The anonymous class holds an implicit reference to the enclosing fragment and is hard to name or reuse. Other screens are swapping their anonymous click listeners and service connections for named classes that take the owner in the constructor, so I am doing the same here. The replacement takes the fragment, the box and the index, which also removes the need for the order copy.

animateBoxIn is presumably private, so it probably needs package visibility or an accessor the new class can call. That still needs a look. The delay expression and the comment on column staggering stay as they are. A test should check that box i is animated with index i, after (i % 3) * 200 ms.